The live-record screen pulls its colours (primary and secondary text, border, background, negative and positive accents) and its background glow brush from a separate colour helper. The rest of the app reads one shared post colour scheme. The screen should take these colours from that same scheme, so it follows the active theme like every other screen.

Right now LiveStatsScreenKt calls ColorFactory for textPrimary, background, backgroundBrush and the others. It also reads LocalColors through ReportSheet. The other screens already go through IoUtils, which resolves postColors(composer) and returns fields such as text, muted, pink and violet. Instead of keeping a parallel palette, I will add thin accessors to IoUtils under the names the screen already uses. textPrimary maps to text, textSecondary to muted, border to line, background to bg, negative to danger and positive to cyan. That way the call sites only change their receiver, apart from the brush call site, which also changes its declared type.

The brush needs care. glowBrush is typed as Object and may be missing for some schemes. backgroundBrush will check that it really is a Brush and otherwise return a clear solid brush, cf3 over m70.f, which is probably transparent. This keeps the background modifier valid. At the call site the type becomes androidx.compose.ui.graphics.Brush rather than oz. A test should check that each accessor returns the expected scheme field. It should also check that a scheme with a null glowBrush still renders the screen and does not throw.